The node-setup code in these layout blocks calls `getDecoratedBoundsWithMarginsInt.extraCallbackWithResult` to write the measure policy, local map and materialized modifier onto the current node. That name says nothing about what the call does, so each block is hard to read and review. The calls should name the operation plainly, the same way in every file, and behaviour must not change.

Each of these blocks either creates a node or reuses one via `newSessionWithExtras`. It then makes three property writes through `getDecoratedBoundsWithMarginsInt.extraCallbackWithResult(current, value, setter)`: the measure policy, the local map and the materialized modifier. The group/key hash is written in between, guarded by `asInterface()` or a changed stored value. What the writes do is clear from their arguments. The helper's name is not, and that clouds every site. I'll call `Updater.set` with the same three arguments in the same order, so the write sequence stays identical. I'm not restructuring the block or folding the conditional hash write into a helper. The guard has its own semantics, and a pure rename keeps review trivial.

The same pattern repeats across many files, some nested inside inner composers such as the row loop in `prefixLength` and `SheetLayout`'s inner content. Every occurrence needs the switch, or the code ends up with two names for one operation. I still need to check that `Updater.set` has the matching signature and is imported wherever it's used, and grep for any leftover `extraCallbackWithResult` calls. A test should confirm that rendered layouts and recomposition behave the same, including for nodes that are reused rather than created.